The class `e` has a constructor taking `(Object viewModel, int mode)` and a `q(View form)` binder for the EMI summary (mode 27). These serve no purpose, and the class doc still describes fields for that mode. Remove this dead path so the class only carries what it actually uses.

Right now `e` has a two-argument constructor `(Object viewModel, int mode)`. It ignores `mode`, puts the view model in `b_2`, and leaves `a` to be filled in later by `q(View form)`. The class comment backs that up by describing mode 27 as "view model b_2, form view a". That pairing probably no longer has a caller. It also repurposes `a` and `b_2` in a way that clashes with the three-argument 3DS constructor, which puts the view model in `a` and the callback in `b_2`. I'll check the whole project for any `new e(x, int)` or `.q(` calls on this type before deleting.

The plan is to remove the constructor and `q` outright rather than keep them deprecated, since an unused overload only invites misuse of the shared fields. I'll also trim the class doc so mode 27 is named without the stale field mapping. The 3DS constructor and its field assignments stay untouched. A compile of the module pins this down: any leftover caller fails to build instead of silently binding the wrong field.